When a student presses pause on a "listen" book page while that page's audio is still loading, the pause is not honoured. Once loading ends, the page starts reading aloud and highlighting words anyway, and the screen is kept awake. The wanted outcome is that the book stays silent after loading, highlights no word, and lets the screen sleep.

The listen book fragment asks for the page's audio when the page opens, and it sets keepScreenOn on its view while that audio loads. The play/pause menu item (R.id.action_playpause) probably only toggles a player that is already prepared. A pause that lands during loading is then either ignored or overwritten when the prepared callback starts playback. That callback likely also leaves keepScreenOn set. So I need the fragment to remember that the user paused, check that state in the completion path, and not start playback or word highlighting when it is set. When paused, keepScreenOn also has to be cleared. I'd rather have the load completion respect the pause than try to cancel the load, because resuming later should reuse the prepared audio. I still need to check that resuming after such a pause starts from the page's beginning.

The regression test uses ShadowMediaPlayer with a media info provider that gives a 6000 ms duration and a 20_000 ms preparation delay. It opens book "301" in listen mode, waits until keepScreenOn turns true, and sends the play/pause item through a RoboMenuItem. It then idles the main looper for 25 seconds, which runs past the load and through most of the clip. It asserts that mLastWordHighlighted is still null and that keepScreenOn is false, which covers both halves of the bug.